ShopEntrance no longer compiles against the reworked game-object hierarchy. The shared base was split so that collision, animation and offset drawing live in a separate collidable base class, and its members were renamed. The other entities have already moved over. ShopEntrance still expects the old base and its old member names, so the build breaks. It needs to move to the new hierarchy and behave exactly as before: the same idle and hand-idle swaps as the player's distance changes, the same open animation with its quick blend, and the same shop-opening flow.

Right now ShopEntrance extends GameObject. The constructor sets ID to 505, places it at the given position, zeroes velocity, builds a SkeletonAnimation over a SpineAnimator for the shop atlas and skeleton, attaches a RectShape collision, starts idle, and sets a 0.02 mix from idleWithHandAnim to inOpenAnim. update() runs updateProximity and then updates the collision and the animation. draw() renders the skeleton and the collision shape. updateProximity swaps between idle and hand-idle based on isPlayerNear, but only when the state actually changes and never while inOpenAnim is playing. The open path clears ModeManager flags, suspends, marks the player as in the shop, and plays inOpenAnim once.

The need comes from the hierarchy rework. Collision-capable entities now extend CollidableObject. In that base the type id is typeId, the animation holder is animator, the collision shape is collisionHandler, and the offset draw hook is drawWithOffset. onCollision now takes a CollidableObject. BoneObject, Skateboard and AnimatedEffect already follow this shape. ShopEntrance still refers to ID, animation, collision, draw and onCollision(GameObject), so it no longer fits the base it has to extend.

I'll do a straight migration and change no logic. The class extends CollidableObject and imports it. Every use of the fields moves to the new names: in the constructor, in update, in the draw override, in playIdle, in the proximity checks on currentAnimation, and in the open method. The onCollision signature takes the new parameter type and still returns false. draw becomes drawWithOffset and keeps the same body apart from the renames. The zero vector that used to go into velocity now goes into origin, which matches how Skateboard initialises itself after the same rework. The name mapping is unclear to me, so I'll check in CollidableObject what origin means before I trust that the zero value is right for it. I'm keeping the GameObject import for now, as the sibling classes do, and I'll drop it if nothing uses it.

The other approach would be to leave ShopEntrance on GameObject, since it never reacts to collisions. But it still owns a RectShape, updates it, and draws it, and those members now live on the collidable base. Keeping it on the old base would mean duplicating that plumbing in this class. Matching the siblings is simpler and keeps the type-id lookups consistent.

The edge cases are the ones the proximity logic already handles. The guards on animator.currentAnimation must compare against the same constants, or a looping idle would restart every frame, or proximity could cut off the open animation. The setMix call has to reach the spine object through animator.spine, and the constructor has to keep its order: the animator exists before the collision is built, and playIdle runs only after both. The renderer probably calls drawWithOffset now, so I'll confirm that whatever rendered shop entrances through draw now reaches the new hook. I'll also check that other code that looks the shop up by its type id now reads typeId. Other files in the hierarchy change too, so I'll check the ones that touch this class.

A test should build a ShopEntrance and check three things. typeId is 505. Idle is playing at the start. The hand-idle to open mix is 0.02. Then it should toggle player proximity and check the switch to hand-idle and back to idle, with no restart while the state stays the same and no interruption once the open animation has started. It should also confirm that onCollision returns false for any CollidableObject, and that drawWithOffset draws both the skeleton and the collision shape.